In the PPT lesson viewer, a tap in the middle of a slide that no slide view consumes toggles the toolbars twice. One tap shows the bars and then hides them again, or the other way round, so to the user the centre tap seems to do nothing. Left and right taps turn slides correctly. A single centre tap should report a centre tap once, so that the bars toggle exactly once. There should also be a regression test that dispatches a plain down and up in the centre of the touch layer and checks which callbacks fire.

In PPTViewerTouchLayer's touch handling, the branch that finishes a gesture checks leftTouched and rightTouched. If neither is set, a final else calls callback.onCenterTap(), then resetTouchState() runs and the method returns true. The comment I'm adding says centre taps are already reported on their ACTION_UP in dispatchTouchEvent. So when the slide underneath does not consume the touch, the up event probably reaches both paths, and onCenterTap fires twice. Because the listener toggles the bars on each call, the two calls cancel out.

I'll remove the centre branch from the gesture-ending code and keep the report in dispatchTouchEvent as the single place where centre taps are delivered. I'll leave a short comment there explaining why the branch is absent. The other option is to drop the dispatchTouchEvent report. I'm keeping that one because it probably exists so that centre taps register even when a child view takes the event, and the later handler never sees those events. Left and right taps are untouched, and resetTouchState() still runs in every case. I still need to look at whether any other caller relied on the removed branch, for example a path where dispatchTouchEvent doesn't see the up event.

The test creates a PPTViewerTouchLayer on the Robolectric application context and lays it out with the base class's layout helper. It registers a Proxy-backed PageTouchListener that records each method name it receives. Then it dispatches ACTION_DOWN and ACTION_UP at (240, 400), 50 ms apart, and idles the main looper for a second so any delayed callbacks run. The test asserts that the recorded sequence is exactly onCenterTouch followed by onCenterTap. That pins both the order and that onCenterTap appears only once. Using a proxy means any unexpected callback also shows up in the list and fails the assertion.